The config API test's load helper blocks the test thread on a latch while it waits for the reply. Under Robolectric the reply is delivered on the main looper, which never runs while the thread is blocked, so the wait probably always times out. The test should wait in a way that lets the reply through.

Right now load passes loadConfig a callback that stores the response and counts down a CountDownLatch, then asserts done.await within 20 seconds. Network replies reach callers through the main looper, and in a Robolectric test that looper is the test thread. Blocking it on await stops the callback from ever running, so the latch only times out. The other backend tests block in the same way with CompletableFuture.get with a timeout, and they need the same fix.

Rather than keep the latch and pump the looper by hand, I'll use BackendTestBase.awaitTrue with a 20000 ms limit. It probably wraps idleUntil, which runs the main looper until the condition holds. The condition is reply[0] != null, so the callback becomes a plain assignment and the latch and TimeUnit imports go. One edge case is a null response, which would look like no reply at all. A test should show that load returns a non-null config within the limit.